The camera status aggregator is out of step with the shared status-aggregation code it builds on. That code now exposes its cache and callback handler as Kotlin properties. Its lifecycle-bound status handler now takes differently named arguments, and its synchronisation helper no longer picks a lock implicitly. Until the aggregator is updated, it no longer fits those APIs. It should build and behave exactly as before: the same locking, the same lookup order and the same observer delivery. Callers should also be able to ask a Camera for its status directly, as camera.getStatus(), instead of going through the aggregator object.

Today the aggregator reaches into its base class, AbstractStatusAggregator, through getter calls, getCachedStatus() and getCallbackHandler(). It does this in getStatus, in loadStatusFromRepo and in the default arguments of both observeSimplifiedStateChanges overloads. The org-change observer wraps its clearing of simplifiedLiveSet in a bare sync block. The LifecycleStatusHandler is built with named arguments observer, predicate, callbackHandler and onObserverCancelled. Those are the shapes the shared code used to have. With the base class exposing cachedStatus and callbackHandler as properties, and the handler's constructor taking callback, isDifferent, handler and onRelease, every one of these call sites needs updating.

The lock is the part I want to be careful about. The clearing code runs inside an observeForever lambda, so the receiver of a plain sync call there is unclear. It has to lock the same monitor the @Synchronized methods use, which is the aggregator object itself. Passing this@CameraStatusAggregator explicitly makes that lock the aggregator object whatever sync's signature now expects. That keeps clearing the sets mutually exclusive with offerStatus and getStatus. For the handler, I could keep positional arguments and skip the renames. But the new names carry meaning, for example isDifferent for the always-true comparison and onRelease for the cleanup. Named arguments also guard against silently swapping the two lambdas. So I use the new names. In the default parameters I write this.callbackHandler, because the parameter is itself called callbackHandler, and a bare reference there would refer to the parameter itself rather than to the aggregator's property.

Behaviour should not move. The lookup order stays cache, then disk, then the shared emptyCameraStatus. The default is still never written into cachedStatus, so isDefaultStatus can still recognise it. A status loaded from disk is still cached under its id. The previous handler for an observer is still released before the new one is registered, and releasing still removes the observer. I also add a small extension so a Camera can report its status directly. It delegates to CameraStatusAggregator.getStatus(this). That probably relies on an overload taking a Camera elsewhere in the aggregator, which still needs a look. Other subclasses of the base class and other users of LifecycleStatusHandler probably need the same renames, and I should check them.

Tests should pin down a few things. Clearing on an organisation change happens under the aggregator's lock, so the next status offered for any camera counts as a change and observers get the new organisation's sets. getStatus returns the empty default without caching it when the disk has nothing, and a disk hit is cached. An observer registered through either overload receives simplified state on the given handler. Re-registering it releases the old handler. Camera.getStatus() returns the same object the aggregator does.